When the system destroys and recreates the home screen, the video list on the home tab should load again and show the first category's videos, as it does on a fresh launch. Nothing checks this today, so a blank feed after process or configuration recreation could slip through unnoticed. Users returning to the app would then see an empty list.

Right now the feed() helper in VideoListFragmentTest always builds and sets up a brand-new HomeActivity. It then waits until a TabBarHomeFragment inside that activity holds a VideoListFragment showing the first category's videos. So every test starts from a cold launch, and no test asks what happens after recreation. Recreation is the case where fragments come back from saved state rather than being added fresh, and that is probably where the list or its adapter could end up never loading.

Rather than copying the wait logic, I'll let feed() take the ActivityController as a parameter. It defaults to the current fresh build, so existing callers stay untouched. The new test loads the feed once, then passes home.recreate() back into feed(). That repeats the same check against the rebuilt activity's fragment manager. The test should pin down that the recreated activity still ends up with the first category's videos listed. A failure would likely show up as the waitFor timing out. Production code may also need a fix if this fails, and I still need to check that.